The pro home view model still depends on the old `permissions` package types for checking permissions. Those permission types now live under `app.permissions`. The view model should use the relocated permission API so it builds against the current package layout and stays consistent with the rest of the app.

Right now ProHomeViewModel imports PermissionDispatcher and PermissionsManager from the top-level `permissions` package. Its `permissionChecker` field is typed as PermissionsManager and is assigned the shared PermissionDispatcher.INSTANCE in the constructor rather than being injected. The permission API has moved to `app.permissions`. There the interface is PermissionValidator and the shared singleton is PermissionChecker. So I point the imports, the field type and the constructor assignment at those.

I keep the singleton assignment instead of injecting the checker, because the constructor comment says it is deliberately the shared instance. Switching to injection would also need DI bindings I'd rather not touch here. The field name `permissionChecker` stays, so callers that read it are probably unaffected. Still, anything calling methods on it has to match PermissionValidator's signatures, and that needs a look. Other users of the old package need the same update. A test should check that the view model's `permissionChecker` is the PermissionChecker singleton.